In ShortcutBar, the array that holds the four shortcut slots has an unclear, Hungarian-style name, mAryList, that says nothing about what it contains. Every method in the class indexes into it: the constructor, paint, pointerPressed and pointerReleased. So the unclear name makes the press, release and long-press logic harder to follow than it needs to be. I want the field to have a plain descriptive name that reads as "the slots of this bar". Behaviour must not change at all: the layout, the gap between slots, the hit testing, push state and the add-or-use decision all stay as they are.

ShortcutBar holds a fixed array of four ShortcutBlock objects in a private field named mAryList. The constructor fills it and sizes the bar from the first block. Each slot is followed by a 3 px gap, so the width is (block width + 3) times 4, and the height is taken from the first block. paint positions each block from getLeft() plus that stride times the index, vertically centred, and then paints it. pointerPressed finds the first block the touch collides with, marks it pushed, and creates an OnLongTouch for it. pointerReleased goes through every block. It acts on a block only if that block is pushed and the release collides with it: addProp when the block's ib has no prop, useProp otherwise. It then clears every block's push flag and drops onLongTouch.

Nothing here is broken. The problem is readability. "mAryList" encodes a member prefix and a type hint, and the type is wrong, because the field is an array and not a list. It tells a reader nothing about the contents. I'll rename it to blocks, which matches the ShortcutBlock element type and reads naturally in expressions like blocks[i].collideWish. I'm choosing a plain rename over a larger cleanup, such as pulling the repeated (getWidth() + 3) stride into a helper or naming the 4. Keeping it to a rename makes the change trivially reviewable and free of behaviour change. Those cleanups can come separately.

The field is private, so the only references should be inside this class, in the constructor, paint and both pointer handlers. I still want to search the project for mAryList to confirm nothing reaches it by some other route, such as a nested or subclass access. Every occurrence must change together, including the size expression in the constructor and the per-slot offset in paint. Missing one would fail to compile rather than misbehave quietly. The explanatory comments about the gap, the long-press check and resetting push state stay as they are.

A test should show that behaviour is identical under the new name. The bar's width should still be (block width + 3) times 4. A press then a release on the same slot should call addProp for an empty slot and useProp for a filled one. A release on a different slot should do nothing. After any release, no block should remain pushed and onLongTouch should be null.